Resource-ID references are scattered across several differently named holder objects in different packages. This file pulls drawables and colors from `res.DrawableIds` and `res.ColorIds`. Elsewhere in the project the same kind of resource is reached through `l8.ColorIds`, `res.DrawableResources`, `res.ColorRes`, `res.Colors` and others. The image-loading helpers here should use the single shared `app.res` resource holders that the rest of the app is moving to, with no change in which placeholder or fallback image appears.

This file's image helpers decide which placeholder and failure drawable to show. `loadImageWithOptions` falls back to `user_image_placeholder` when it has no URL to load. `getErrorPlaceholder` picks `ic_fail_load_dark` when `isDarkMode(context)` or `isUsingDarkModeNewsroom` is true, and `ic_fail_load_light` otherwise. `applyPlaceholder` sets a background color through `X` and an error drawable through `j`, using the dark pair or the light pair depending on the same kind of check. All of these currently read from `res.DrawableIds` and `res.ColorIds`. The problem is not behaviour. It is that these holders belong to a set of parallel, inconsistently named resource objects, and the project is consolidating them under `app.res`.

I'll point the imports at `app.res.DrawableRes` and `app.res.ColorResources` and rename each reference. The constant names stay the same, and so do the dark and light branch conditions. I could keep the old holders as aliases and save some edits, but that would leave two ways to name the same resource, which is exactly what this consolidation is meant to end. The cryptic `X` and `j` calls on `RequestOptions` stay as they are. Their names are unclear, but they are outside the scope of this work.

Other files need the same import swap, such as the article hero view holder, onboarding, subscriptions, the radio schedule fragment and the item decoration. I should still check that every constant used here, including the two background colors `bg_place_holder_dark` and `bg_loading_article`, exists in the new holders. A test should confirm that `getErrorPlaceholder` still returns the dark icon when either flag is set and the light icon otherwise.